The OpenDocsBinding class, like its sibling binding classes, is written against unclear short names: a parameter type `u0.l.f`, a resource `u0.l.m.a.dataBinding`, and methods `j`, `c`, `f`, `g`, `k` and `n`. They do not match the public androidx data binding API. The class has no `setVariable` either. As a result it does not read as, or line up with, a normal `ViewDataBinding` subclass. I want it to use the library's real types, resource id and lifecycle method names, so that it builds against androidx data binding and behaves like any other generated binding.

OpenDocsBinding holds a static layout. Its constructor maps three view slots through `ViewDataBinding.j` using `sViewsWithIds`: slot 0 is the root `RelativeLayout`, slot 1 is the image and slot 2 is the button. It then passes the image and button to the `ImageButtonBinding` superclass. It clears the root's plain tag, stores itself under a keyed tag and calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `n()`. `f()` reports whether the flags are non-zero, `c()` zeroes them, and `k` always returns false. These are plainly the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but under names the androidx base class does not declare. The `@Override` annotations therefore probably don't bind to the intended methods. Nothing implements `setVariable`, which the base class probably requires.

I rename everything to the real API rather than adding thin adapter methods that forward to the short names. Adapters would leave two vocabularies in place and keep the mismatched overrides. The constructor parameter becomes `DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. I add a `setVariable` that returns false, because the layout declares no variables. The behaviour stays the same: one dirty bit, set to 1 and cleared to 0, with no observed fields.

The same rename applies to LoadingBinding, DescriptionListBinding, AppBarToolbarBinding, AppBarTitleBinding and the other bindings. `ImageButtonBinding` and the other superclasses probably need their constructors to accept `DataBindingComponent`, and that still needs a look. A test should check four things. `hasPendingBindings` is true right after construction and false after `executeBindings`. The root view's keyed tag returns the binding. `setVariable` and `onFieldChange` both return false.